Changing the transaction PIN does not reliably act on the server's reply. The screen decides which call a reply answers by looking at the current request's URL, which probably does not carry the service name. The success or error outcome should appear whenever ChangeTransactionPinService answers.

Today onResponse in ChangeMTPINFragment takes VolleyRequestQueue.currentRequest's url and checks it, case-insensitively, for "ChangeTransactionPinService". The reply itself carries no request name, so that check alone decides whether the PIN-change branch runs. If the URL does not contain the service name, which is probably the case when requests go to a shared endpoint, the branch never matches and the user gets no result. AddNickNameFragment already routes on currentRequest's tag, so I'll read the tag here too instead of parsing the URL. I'll keep the local name requestedUrl and fix the comments, both the one near the queueing call and the one in onResponse, so they say "tag".

The queueing site must set a tag that contains ChangeTransactionPinService, and I still need to check that. A null tag becomes the string "null", which simply fails the match. The match is a substring match. The nickname screen shows how that can misroute one name to another, so I'll check that no other tag used here contains this one. A test should queue a request tagged with the service name, feed a status "00" reply, and expect the success path. It should also check that a request with a different tag does not take that branch.